Every paged list screen wires its pull-to-refresh list by hand: it looks up the list, turns on pulling both ways, and maps pull-down to page 1 and pull-up to the next page. The same block is copied into each screen, and the editable screens are about to become generic over their row type. The base list class should provide this wiring once, and it should hold the per-row tick states in a form that raw, non-generic references still read as Booleans.

Right now TitledListFragment's onCreateView finds R.id.refresh_list, sets PullToRefreshBase.Mode.BOTH, and attaches an OnRefreshListener2 whose pull-down calls requestPage(true) and whose pull-up calls requestPage(false). The editable screens probably do the same in their own setup. Since ListFragment already declares refreshLayout and the abstract requestPage, I will put the wiring there as initPagedList(root, listId), which assigns refreshLayout and installs the listener. Each caller passes its own list id, so a layout with a different id still works. TitledListFragment then calls it in one line and drops its PullToRefresh and ListView imports. Callers must set their adapter after this call, because refreshLayout is only assigned inside it.

EditableListFragment is becoming EditableListFragment<T>. SelectToggleListener probably holds it as a raw type. On a raw reference, every generic member declared in that class is erased, so a checkedStates list declared there would read as plain Objects and the Boolean reads would stop compiling. If I move checkedStates into the non-generic ListFragment, it stays List<Boolean> even through a raw EditableListFragment. items and selectedItems can stay in the generic class as List<T>. I will still check every use of checkedStates through the raw type. A test should confirm three things: pull-down asks for page 1, pull-up asks for the page after the held ones, and ticking rows on a generic screen updates the delete count.